The html paragraph holder on the news detail screen does not build. Its ad-exposure code refers to names that the ad view, its binding and AdManager do not offer in that form: the exposure threshold, the pending insert-skip check and the container the native ad is loaded into. Other code also expects the holder to provide a few shared helpers: a page-wide "image loaded" flag, the placeholder image for empty img tags, and the HTML play card that replaces an embedded YouTube iframe. The screen should build again, with ad loading and insert skipping behaving as they do now.

In the visible-pass check, the holder measures the gap since the slot's last exposure and compares it with adView.exposureThreshold. It checks for a pending insert skip through AdManager.hasPendingInsertSkip(AdManager) and, if one exists, uses up a skip. Otherwise it loads a native ad into adView.binding.layoutAd. These three references do not resolve. The ad view probably names its threshold EXPOSURE_THRESHOLD. The skip check takes no argument. The binding's container is probably frame, and I still need to confirm that frame is the view the paragraph ad should fill. I could add aliases on the ad view and AdManager instead, but that spreads extra names across classes for one call site. Fixing the call site keeps the logic the same: the `>=` comparison, the ready gating, and decrementing the skip count in place of loading.

Other code that changes with this refers to helpers on the holder's companion. That companion already holds shared state such as cachedBackgroundBase64 and nativeCheckEnabled, so it is the natural place for them. The first is imageLoaded, an AtomicBoolean shared by every html paragraph holder and cleared when a page is bound. The second is getPlaceholder, which only delegates to BackgroundProvider.getBackgroundDataUri. The third is youtubeFrameHtml. It takes the iframe link from match group 1 and builds a tappable card that calls Android.onPlayClick with the link and the card's 1-based index. The link sits inside a single-quoted JS string, so I replace `'` with %27 to keep the attribute intact. Only the single quote is handled. A double quote in the link would still end the onclick attribute, which is worth a look.

A test should check youtubeFrameHtml's output for a link that contains an apostrophe, and check that the index and play text appear where they should. For the ad path, one test should show that a pending skip decrements the count and leaves nativeAd untouched. Another should show that shouldSkipAds yields null.